The sign-in screen and the create-account form in the app cannot talk to the store yet. A customer cannot sign in with a username and password, the registration form cannot learn which fields the store shows or requires, and submitting the form does not create a customer. We need the app to be able to sign a customer in, fetch the store's registration form settings, and create an account with the customer's details, so that shoppers can get an account from inside the app.

The Retrofit interface already covers catalog, home page, wishlist, notifications, search suggestions, token refresh and picture upload. It ends with a multipart upload call. There is nothing for customer sign-in or registration. The sign-in presenter and the new create-account fragment and presenter need three endpoints on the mobikulhttp/customer path: logIn, createAccountFormData and createAccount. They build their requests through RetrofitClient.getClient().create(ApiInterface.class), so these endpoints have to be methods on this interface.

I follow the pattern the other calls use. Each is @FormUrlEncoded and @POST. The authKey, apiUsername and apiPassword go as headers, because the callers send empty credentials first and resend with real ones when the response code is 3. The other values go as @Field parameters. logIn sends storeId, quoteId, username and password. getCreateAccountFormData needs only storeId. createAccount sends storeId and quoteId plus prefix, firstName, lastName, suffix, dob, taxvat, gender, email, password and mobile. Gender is an int; the rest are strings. Sign-in and account creation both return SignInResponseData, since a new customer is signed in right away. The form-data call returns CreateAccountFormData. This means two imports from the customer signin and signup model packages.

The field names on the wire have to match what the server expects exactly. One of them differs from the Java parameter name: taxvat (parameter taxVat). The order of parameters matters for callers. CreateAccountPresenter passes the form getters in the order prefix, first name, last name, suffix, dob, taxVat, gender, email, password, mobile, and the signature must line up with that. Optional fields the store hides will probably be sent as empty strings, which still needs a check against the server's handling. A test should capture the request a mock server receives and confirm the path, the three headers and each form field name and value for all three calls.